When I define a custom function in the functions screen and give it a shortcut key, for example Ctrl+U, pressing that key combination in the text editor does nothing to the text. The shortcut is saved but never triggers anything. Pressing a function's shortcut key while editing should run that function's script, exactly as choosing the command would. The editor itself should not also receive the key. People who assign shortcuts expect to work from a hardware keyboard without reaching for the bottom bar, so this matters.

Right now TextEditorActivity.dispatchKeyEvent passes every key straight to super, so no key event ever reaches the function scripts. In ScriptKeyHandler, the entry point a(LuaState, NmmApi, int, KeyEvent) and the script list c() are native stubs with no Java body. No Java code turns a saved shortcut into something that runs. I'll give both a real implementation. c() builds the mapping list lazily, once, from a fresh BottomBarViewModel's items. It keeps only COMMAND shortcuts with a non-zero charCode and wraps each in a KeyMapping. a() masks the event's meta state down to shift, alt, ctrl and meta. That way lock states or left/right-specific bits don't prevent a match. It then compares key code and modifiers with each mapping.

On a match, ACTION_DOWN loads the spec's action as a Lua buffer, named after its label. It pushes the nmm API and calls the script with one argument. The matching ACTION_UP runs nothing, but I still return true for it, so the editor never sees half of the key. I'll call this from dispatchKeyEvent before super, using the activity's existing bufferHistory, luaState and api fields. A script error surfaces through AppUtils.showErrorDialog and the key counts as consumed. Otherwise a failing shortcut would type a stray character.

Because the list is read once and then cached, a function added after the first lookup probably won't be seen until a new handler exists. That deserves a look. The test should define a function in CustomFunctionActivity with Ctrl+U and a script that uppercases the first five characters. It then opens a file containing "hello world", dispatches Ctrl+U down and up, and asserts "HELLO world". That checks the script runs and the letter U is never inserted. Afterwards it removes the saved bottombar.lua.